The chat screen's back-press hook only makes sense for the document viewer: the activity holds a "document viewer" and calls a "close viewer" method on it. Other fragments hosted in the chat activity that need to react to back press can't plug into this without pretending to be a document viewer. I want a neutral listener hook the activity calls on back press, and the document viewer should keep its current behaviour.

The fragment implements a callback interface nested in ChatViewActivity. In onAttach it registers itself through setDocumentViewer when the host is a ChatViewActivity. When the activity calls closeViewer, the fragment first checks getRuleFuncViewer3 and does its transfer work. It then casts getActivity() to ChatViewActivity, clears the registration, calls onBackPressed and builds a ChatViewEvent with code 40. Clearing the registration before onBackPressed probably keeps the activity from routing the same back press into the fragment again, so that order has to survive. The names are the only problem: the behaviour is fine, but the hook reads as viewer-specific. I'm renaming the callback and the setter to generic ones instead of adding a second hook next to the first. Two parallel registration paths in the activity would be harder to reason about than one.

The interface declaration in ChatViewActivity, its field and setter, and the spot in its back handling that calls the hook all still need changing. Any other implementers or callers also need a look. The comments here name the method, so they follow the rename. The onDestroy comment still says the type 9 request is queued twice when the viewer closes this way, and the rename leaves that untouched. A test should check three things: a back press with the fragment attached calls the callback exactly once, the registration is null by the time onBackPressed runs, and a later back press takes the activity's normal path.